When the system recreates the player screen while the permission request dialog is up, such as on rotation or process recreation, the dialog loses its list of permissions and stops working. It should come back intact and keep showing the permission setting option.

Right now PermissionRequestDialog takes permissionList as a primary constructor argument and stores it in a field, and the class comment admits that the list never goes into the arguments. When the FragmentManager recreates the dialog, it does so reflectively through a no-argument constructor. The class probably cannot be re-instantiated that way at all, and even if it could, the list would be gone. The fix is to give the class a real no-arg primary constructor. A secondary constructor that takes the list then writes it into a Bundle as a string ArrayList, and permissionList becomes a getter that reads it back with requireArguments().

I am keeping the secondary constructor so existing callers that pass a list don't need changes. A newInstance factory would be more idiomatic, but it would touch every call site. Other fields such as listener are still lateinit and are not restored. Whoever shows the dialog probably has to reattach the listener after recreation, and that still needs a look. The test should recreate the activity while the dialog is showing and check that the restored "permission_request" fragment still shows permission_setting as visible.